On the bind-card activate-card screen, the error dialog sometimes shows the wrong buttons. It should show cancel and "go change" when the server signals the two-button layout, and only the center button otherwise. The choice today is keyed off the wrong field of the result action, so users can get a dialog that does not match what the backend intended. Separately, the page's analytics events for page impression and phone-number input can crash when there is no pending trade. Both need fixing.

The dialog builder takes three labels from deskResultAction: errorUrl for the left button, tipText for the right, errorMsg for the center. It then decides which to keep by comparing errorLevel with "2". The comment says the same. But for this action the two-button indicator comes in errorTitle, not errorLevel. The fields are being reused, as the button labels already show. So I switch the check to errorTitle and reword the comment to say "title". The branch logic stays as it is: with "2", centerBtn is blanked; in any other case leftBtn is blanked, and probably rightBtn too in the part of that branch I am not touching. I am not remapping the labels, since those already match the server's shape.

Both event methods, the one sending wallet_bcard_activate_page_imp and the one sending wallet_bcard_activate_page_phonenumber_input, call CashDeskManager.pendingTrade.bankName with no check. pendingTrade is a static that may be null on this screen, for example after process restore or when the page is reached without a trade. That throws from a tracking call. I wrap the bank_name put in a null check and still send the event without that key. That fits the existing guards on getInstance() and getObserver(), and dropping the whole event would lose impressions.

Tests should cover three cases. First, errorTitle "2" gives a dialog with left and right buttons and an empty center, whatever errorLevel holds. Second, another title gives only the center button. Third, with pendingTrade null, both events still fire without bank_name and without throwing.